AboutActivity still calls the helpers the old way, as MarketOpener.instance.openMarket and showToast with an explicit context. Those helpers have been reworked across the app: MarketOpener is now a plain object, and showToast takes only the message. The screen needs to compile and behave as before, opening the store page and showing the "no update needed" toast.

In AboutActivity, the update check shows the update dialog when UpdateHelper.isUpdateNeeded() is true. Otherwise it calls showToast(this@AboutActivity, …) with R.string.not_need_update. The dialog's positive button goes through MarketOpener.instance.openMarket. MarketOpener is now a Kotlin object with openMarket(context), so there is no instance property any more. The other activities already call showToast with only the message, which probably makes it an extension on the activity or context, and FeedbackActivity imports it from the util package. I'll bring this screen in line with them. I won't keep a compatibility wrapper, because every caller is moving.

The toast is called from inside an anonymous listener. A bare showToast(...) there still needs to resolve against the activity as the receiver, and I should confirm that it does. Passing this@AboutActivity to openMarket means no FLAG_ACTIVITY_NEW_TASK is added. If no store app is installed, openMarket falls back to the web URL. The showToast import in this file probably needs to change to the util package, and I'll check that. A check should confirm that the file compiles, that both branches still behave the same, and that the positive button still opens the store.